The message sender's engine guard is not safe when messages are submitted from more than one thread. Two callers can both see the engine as idle and run the send loop at the same time, and the "new message" signal may not be seen by the loop. Separately, every call that restores the message queue leaves an idle thread alive. The sender should run only one loop at a time, and restore threads should end once their work is done.

Today isEngineRunning is a plain boolean. The send path checks it, sets it to true, runs the state loop, and sets it back to false. Between the check and the set, a second thread can also see false and start its own loop, so two loops run over the same StateHolder state and queue. hasNewMessage is also plain, so a write from a submitting thread may never become visible to the thread running the loop. In initMessageQueue a fresh single-thread executor is built on each call and never shut down, so its worker thread stays alive afterwards.

I want the check and the claim to be one atomic step. An AtomicBoolean with compareAndSet(false, true) does that, and set(false) at the end releases it. I prefer this to synchronizing the whole method, because a caller that loses the race can simply return. Its hasNewMessage = true is already written, and I make that field volatile so the running loop can see it. For the restorer, I keep the current behaviour of one thread per call, but call shutdown() right after execute. The queued task still runs, and the thread ends when it is done. Reusing the enum's own executor is probably possible, but it would change the ordering between restoring and sending, so I leave that alone.

One edge case remains: a message that arrives just after the loop decides to stop but before set(false) could wait until the next call. That needs a look. A test should submit from many threads at once and confirm the loop never runs twice at the same time. It should also check that repeated initMessageQueue calls do not keep adding live threads.